The search result screen's response handler is wired to an unclear internal callback interface and an unclear helper for decoding the "pull2" value, rather than to the standard Volley listener and Android's Base64. It also has no handling for mode 1, so a tapped result row lands in the default branch and is cast to JSONObject. The handler should plug into Volley directly, decode with the platform Base64, and open the tapped user's profile when a row is clicked.

LoadingResultHandler implements p_2.b_2 with a single method a(Object). Modes 0 and 2 treat the response as a String and mode 3 as a JSONObject. Mode 1 has no case, so it reaches the default branch, which casts the response to JSONObject. For the row click in ResultAdapter.itemClickListener, which hands over an InstaUserModel, that cast fails. The "pull2" decoding goes through new w4.a_2().a(...), and it is unclear what that helper does.

I plan to make the class implement com.android.volley.Response.Listener and rename a to onResponse. The matching error handlers, LoadingActionHandler and ImageShowActionHandler, move to Response.ErrorListener with onErrorResponse(VolleyError), and ImageShowResultHandler moves to Response.Listener as well. I'm adding a case 1 that casts the response to InstaUserModel and calls activity.openUser, with a break so it doesn't fall through into case 2. The decode becomes Base64.decode(responseText.trim(), Base64.DEFAULT). The rules around it stay as they are: no decode for values of one character or less, and "pull2" is written only when the decoded text is longer than one character. I still need to check whether w4.a_2 accepts the same input as Base64.DEFAULT, including line breaks and padding. I also need to confirm that openUser exists on Activity_Loading_DP and that the adapter builds this handler with mode 1. Tests should cover that mode 1 opens the right user, that valid Base64 input updates "pull2", and that short input leaves "pull2" alone.